When the desktop lyrics overlay permission is not yet granted, the activity opens the system overlay settings screen but then checks for the permission straight away, before the user has had any chance to grant it. The answer from the settings screen should be read only when the user actually comes back from it. If permission was granted, the lyrics service should start and the activity should close. A test should cover this round trip.

Right now, if `Settings.canDrawOverlays` is false, `TalraVanActivity` sets `overlayPermissionPending` and launches `ACTION_MANAGE_OVERLAY_PERMISSION`. The flag is then handled in `onResume`, but `onResume` also runs immediately after `onCreate`. So the check fires at once, while permission is still missing, and the flag is cleared before the user returns. It probably acts on a "denied" result too early. I'm moving the check to `onRestart`, which only runs when the activity comes back from being stopped, which is the case after returning from the settings screen. A flag that skips the first `onResume` would also work, but it adds state that `onRestart` already gives me for free. The comments that mention `onResume` need updating to say `onRestart`, and it's worth noting that the resume right after create does not count as a return. What happens when the user comes back without granting stays as it is and is not part of this test.

In `DesktopLyricsTest` I'll add a case before the existing granted-permission path. It denies the overlay permission and sets the activity up through an `ActivityController`. It then asserts that the next started activity has the manage-overlay-permission action and that the activity is not finishing. Next it grants the permission and drives pause, stop, restart, start and resume. Finally it asserts that the `com.jalravio.music.talravan.SHOW` service was started and the activity is finishing. That needs imports for `assertFalse`, `Settings` and `ActivityController`.